The option screen, and the menu variant built on it, hide and show button borders and buttons by passing bare numbers parsed from strings (such as "4" and "0") to setVisibility. Comments have to explain that 4 means invisible and 0 means visible. This is hard to read, easy to get wrong, and does needless string parsing. The visibility calls should say what they mean directly, with behaviour unchanged: borders appear while the OK or About button has focus, and are hidden but keep their space otherwise.

Right now every visibility toggle in OptionScreen calls setVisibility(Integer.parseInt("4")) or setVisibility(Integer.parseInt("0")). That applies to the okborder and aboutborder views in both the click handlers and the focus-change listeners. A comment next to the OK click handler, and another above the OK focus listener, explain that 4 is View.INVISIBLE and 0 is View.VISIBLE. The code works only because those literals happen to match Android's constants. A reader has to trust the comments, and parsing a string on every focus change is pointless.

I'll use View.INVISIBLE and View.VISIBLE directly. View is already referenced in the file through View.OnFocusChangeListener and onClick(View v), so it should already be imported. I considered swapping in bare int literals, but that keeps the magic numbers. I also considered View.GONE, but that would change behaviour, because the border is meant to keep its layout space. INVISIBLE matches the existing 4 exactly. Once the constants carry the meaning, the number-explaining comments become redundant. I'll drop the one on the click handler and trim the focus-listener comment to its intent.

OptionScreenMenu uses the same pattern for okborder in its OK handler and for hiding aboutButton, so it changes in the same way. Its comment also loses the "4 (View.INVISIBLE)" aside. Other places in the project probably do the same and should be searched for Integer.parseInt passed to setVisibility. A test should pin down that focusing OK or About makes its border VISIBLE, that losing focus or clicking makes it INVISIBLE rather than GONE, and that the menu variant's About button stays INVISIBLE.